The preview entries for the remote flag list item no longer line up with how the item and its flag models are built. Flag items now take the flag key and the remote value under different parameter names. The non-overridable flag also needs a remote value. The list item reports user actions as view events rather than handing back a changed item. Every preview (boolean, int and string, each overridden and not, plus the non-overridable case) should build again and keep showing the same sample data with a no-op handler. Developers rely on these previews to check the override screen visually.

Right now each preview in this holder builds a RemoteFlagItem subtype with `key`, and all but the non-overridable one also pass `isOverridden` and `value`. It passes `RemoteFlagListItem` an `onChange` lambda, wrapped in `remember`, that takes a `RemoteFlagItem` and does nothing. There are seven such previews. Boolean, int and string flags each get a non-overridden and an overridden variant. The seventh is a `NonOverridableFlag` built from a key alone. The sample data is AUTO_IMPORT_WORKOUTS with true/false, HUBERMAN_TIMEOUT_SECONDS with 8/60, and WORKOUT_SERVICE with "control"/"override".

The flag item model and the list item composable are being reshaped elsewhere, so these call sites break. The item constructors now name their arguments `remoteFlagKey` and `remoteValue`. The rename probably separates the value that comes from the remote source from any local override. `NonOverridableFlag` also appears to carry a remote value now instead of only a key. On the composable side, the callback is now `onEvent` and receives a `RemoteFlagsOverrideViewEvent`. That probably fits the MVI-style view-event pattern that other screens are moving to, such as the paywall view model's `onEvent` override. I should still check the event type's package and import before relying on it.

The direct fix is to rename the named arguments at each call site and swap the lambda for one typed on the event. I keep every key, the `isOverridden` flag and the sample value exactly as they are, so the previews render the same states as before. One alternative is to drop the named arguments and pass them by position. That would hide the rename and become fragile if the parameter order shifts, so I keep the names. Another is to add a default for `remoteValue` on `NonOverridableFlag`. That would mean changing the model just to make the preview easier, which I don't want. Instead I give the non-overridable preview an explicit string, "Key cannot be overridden locally", so the preview shows something readable in the value slot.

I also keep the handler inside `remember`. That way the lambda stays stable across recompositions in the preview, as it does today. The parameter becomes a named `event` rather than `_`. This is harmless, though it may produce an unused-parameter warning I can ignore or later switch back to an underscore.

The edge cases are mostly about types. The boolean preview must still pass a Boolean as `remoteValue`, the int preview an Int, and the string preview a String. If `remoteValue` is generic or nullable on some subtype, the literals still fit. The non-overridable case is the one that can go wrong. I need to confirm that its `remoteValue` accepts a String. If it expects a typed value instead, the message text belongs elsewhere. Other callers of these constructors and of `onChange` probably need the same updates, including the recomposition helper that calls `OverrideTextField`. I should grep for `key =` and `onChange` under the remote flag overrides package.

For verification, the essential check is that the module compiles and each preview renders. A screenshot or preview test over these seven entries would pin the visible output. It should confirm the overridden flag states look different from the non-overridden ones, and that the non-overridable row shows its text rather than an editor. Given the no-op handlers, no behaviour test applies here.